GameSettings spells out libGDX types by their full package names, as in com.badlogic.gdx.Preferences and com.badlogic.gdx.Gdx.app. That makes the code noisy and out of line with usual Java style. The references should be short and readable, and behaviour must not change: the same preferences file and the same lazy initialisation.

GameSettings holds a static prefs field typed with the fully qualified com.badlogic.gdx.Preferences. Its synchronized initPrefs assigns that field once from com.badlogic.gdx.Gdx.app.getPreferences("_gem_db_"). The class has no imports, so every libGDX reference carries its full package. That is only a readability problem, not a bug. AdManager has the same pattern and gets the same cleanup at the same time, so the two classes end up consistent.

The fix is to import com.badlogic.gdx.Gdx and com.badlogic.gdx.Preferences and use the simple names. I'm importing the two types one by one rather than using a wildcard, so it's clear what the class depends on. Nothing in the logic changes. The file name "_gem_db_", the null check and the synchronized lazy init all stay as they are. The class probably contains more qualified Gdx references further down that need the same treatment, so I'll check for them. No new test is needed beyond the project still compiling and the existing settings behaving as before.